In CommonUtils, the parameter names of createLayoutParams do not match what the values are used for. The one called width sets the view id, and height and length become the layout size. That is confusing and easy to misuse. The names should match the existing comment: id, then width, then height. Behaviour and argument order should not change. The index parameter of concatIntToString is also misleadingly named and should say what it holds.

Right now createLayoutParams takes a TextView plus three ints named width, height and length. It passes width to textView.setId and builds LinearLayout.LayoutParams(height, length). The comment already says the first int is the view id and the last two are the layout width and height. So the code behaves as documented, but the names are shifted by one slot and are misleading. I rename the parameters to id, width and height, and pass them straight through. The position of each argument stays the same, so positional callers keep working unchanged.

Any caller that uses Kotlin named arguments, such as width = or length =, would break or change meaning. I still need to search the project for those. In concatIntToString, "index" suggests a position, but the int is only appended to base, so I rename it to value. A test could check that createLayoutParams(tv, 5, 10, 20) gives tv an id of 5 and LayoutParams with width 10 and height 20.